Every item test class carries its own copy of the same plumbing: running host commands, fetching the overworld and the host player, looking items up by id, summoning and reading back the entity, force-loading chunks, standing the player at the patch, and clearing up afterwards. The copies are starting to drift, and each new test class means pasting them again. I want this shared once for all the test classes. Separately, the Disturbance Telescope test is fragile: it checks where the Confuser Necromancer rose only after a fixed 60 ticks. The check should look at it when it first appears, still within that limit.

Right now the item test class defines its own `run`, `level`, `me`, `item` and `summoned`. `summoned` parses "summoned #id" out of the command output and looks the entity up. `near` builds an AABB from -64 to 320 around the patch. In `ready` it force-loads a 7×7 block of chunks by hand, teleports with "tp", and levels the view with "look 0 0". In `reset` it releases any item in use, closes an open screen through `Minecraft`, discards every non-player entity within 100 blocks, and empties each Curios slot through `CuriosApi`. The gear and first item-job classes have near-identical copies. The only real differences are the chunk radius, which is 2 there and 3 here, and whether a summon is "owned".

The shared host class is the natural home for this, since every test already goes through `TestHost.run` and `TestHost.overworld`. I'll move the helpers there as static methods and import them statically. That way the call sites in each test stay as they read now: `run(...)`, `me()`, `level()`, `item(...)`. The loaders and cleaners take the patch coordinates and a radius as arguments, because each class has its own X and Z. `loadAround(X, Z, 3)` keeps this class's wider area. Summoning takes a boolean for "owned" instead of the varargs trick. The local `summon` and `near` stay as thin wrappers so the test bodies don't change. I could have given the classes a common base class instead. But they already share nothing through inheritance, and static imports keep each class self-standing.

In the move I need to keep behaviour exact. The clean-up must still spare players, or the host player gets discarded. Releasing the used item has to happen before the screen is closed, as it does now. Whether the shared `near` keeps the same vertical bounds and the alive filter needs a look when I write it. Once that is done, the imports of `Minecraft`, `ServerLevel`, `AABB` and `CuriosApi` drop out of this file. The other test classes switch over the same way, each keeping its own radius.

The telescope test is the other issue. After "use" it asserts nothing has risen yet, then runs "tick 60" and checks the necromancer stands exactly six blocks south on the grass at Y 64. By the end of those 60 ticks the mob can already be acting. If it has moved, the exact-position asserts fail even though it rose in the right place. What the test means to pin down is where it rises, not where it ends up.

So I'll tick one at a time and stop as soon as the necromancer shows up. I'll allow at most 60 ticks, so the upper bound stays what it was. If nothing rises within that window the list stays empty and `assertEquals(1, risen.size())` still fails clearly. If two rise at once, that assertion catches it too. The comment should say the position checked is where it rose.

To verify, I'll run all three test classes after the move. The telescope case should still confirm the telescope is used up, that nothing has risen on the use tick itself, and then exactly one necromancer at X, 64, Z + 6 within 1.0E-6. Teardown should leave no summoned entities, equipped curios, open screen or placed blocks behind, so the following tests start from the same clean patch.